The transaction history view model no longer lines up with the repository and API layer it depends on. The request objects, date helpers and several repository, API and wallet lookups it calls have been reorganised and renamed elsewhere, so this screen's code is out of step and will not build against them. Please bring the view model in line with the current layer while keeping its behaviour the same. That covers the six-month and one-month history fetches, the merge and storage of fetched histories, label application, IN/OUT label loading and the merchant dealer lookup.

Today the view model fetches histories through `api.execute`, passing a label string and a request object. The wider load uses `HistoriesInRangeRequest(api, null, startOfMonth(date.minusMonths(5L)), endOfMonth(date))`. The single-month load uses `MonthlyHistoriesRequest(api, null, startOfMonth(date), endOfMonth(date))`. It then calls `repository.backflowAdditionalHistories` with 6L or 1L, `repository.storeHistories`, and then `applyLabels` and `applyExtras` on the month's list. Label loading goes through `api.fetchInLabels` and `api.fetchOutLabels`. The dealer lookup goes through `repository.walletApi.findWallet`. The date helpers come from `util`. These entry points have moved, so the file has to follow them.

For the fetches I switch to `api.execWithResultArgWalletNo`, handing it a bound `HistoryByRangeFetcher(api, start, end)::invoke`. The old requests took an explicit `null` as their second argument. That was probably the wallet number, and the new executor appears to supply it to the function itself. I still need to confirm that in the executor, so no wallet is quietly dropped or changed. One fetcher now serves both the range path and the monthly path, and only the bounds differ. I have to check that `MonthlyHistoriesRequest` did nothing beyond a range query, because if it filtered or sorted differently, the single-month screen would change.

The repository calls map one to one. `backflowAdditionalHistories` becomes `mergeHistoryAndHouseholdAccountant`, still called with 6L on the wider path and 1L on the monthly path. `storeHistories` becomes `updateAttachedLabelInfoList`. `applyLabels` becomes `setLabelsByAttachedLabelInfo`, and `applyExtras` becomes `setLabelsBySpecifiedLabelInfo`, called in that same order. I keep the surrounding control flow untouched. On the wider path the whole fetched range is stored before being narrowed to entries whose `doneAt` month matches `date`. On merge failure that path publishes the fetched list without storing it, as its comment says. The monthly path never filters by month. I am not tempted to collapse the two paths into one helper now, because their failure handling and storage differ, and a rename is the wrong moment to reshape them.

The label loaders become `findInLabels` and `findOutLabels`. They stay inside the same `async` blocks alongside the candidate lookups. For the dealer, I call `repository.walletRepository.findOtherWallet(dealerWalletNo)`. The result is still matched as an `Outcome`, and `outcome.value.identity` still distinguishes `User` from a merchant. A failure or a `User` identity publishes null. I should check that `findOtherWallet` returns the same wallet shape with an `identity` property. The date helpers now come from `app.callbacks.DateUtils`, and they need the same semantics, start of month and end of month as `ZonedDateTime`. Otherwise the five-month lower bound and the end bound shift.

Edge cases centre on month boundaries and `doneAt`. Entries with a null `doneAt` are still excluded by the filter on the wider path. A `date` near the year boundary relies on `minusMonths(5L)` and the new `startOfMonth` handling it the way the old helper did. If the fetcher or executor fails, both paths still take their `Outcome.Failure` branch and return early.

Tests should pin down a few things. The wider load asks for the range from the start of the month five months back to the end of the requested month. It stores the full result before filtering and publishes only the requested month's histories. The monthly load asks for exactly that month and does not store the full range. Both label setters run on the published list. The merchant dealer LiveData is null for a lookup failure or a `User` identity and holds the merchant otherwise.